Media files whose names contain a space, such as "my photo.jpg", never show up in the scanned directory listing, while other images and videos do. Users expect every image and video to appear, ordered newest first like the rest.

MediaFilePredicate gets the extension from each name with MimeTypeMap.getFileExtensionFromUrl. That helper treats its input as a URL, and it probably returns an empty string when the name holds characters it does not accept in a URL, such as a space. An empty extension maps to a null MIME type, so the name is rejected before the image/video prefix check runs. A file name is not a URL, so I will not escape it first. I will take the text after the last '.' with StringsKt.substringAfterLast, defaulting to "" when there is no dot. A name without a dot then still gets null and is rejected as before, and "notes.txt" still fails the prefix check.

In DirectoryScannerTest I add "my photo.jpg" with a timestamp of 2_500_000L. The test should then show it listed between clip.mp4 and mid.png, which proves it passes the filter and is sorted by modification time along with the other files. The expected list must still leave out notes.txt and .hidden.jpg.